The closure that carries fragment actions in the preview activity is built on a base class and join-point type with unclear, nonstandard names. These do not match the AspectJ runtime the project weaves against, so advice around the fragment action breaks. It should use AspectJ's own types.

Today FragmentActionTask extends AspectRunnable from app.aspect.runtime.internal. Its run method pulls the UrlVideoFragment and a join point out of the state array, casting the join point to bnJb_2. It then hands both to UrlVideoFragment.handleFragmentAction. The class behaves like an around-advice closure, but neither type belongs to the AspectJ runtime. The woven code and the aspect probably expect org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I will switch the superclass and the cast to those types and keep the constructor and run body as they are. An adapter around the odd types would only hide the mismatch.

Other places also need a look. handleFragmentAction in UrlVideoFragment probably still declares the old join-point type in its signature, and any other closures or aspect classes that import the same types probably need the same change. A test should check that run hands handleFragmentAction the same fragment and JoinPoint that went into the state array, and that it returns null.